Starting activities and intent senders through this request wrapper only works with our own host types. `sendStartActivity` accepts a `HostedFragment`, and the class holds a `HostManager` delegate. Starts go through `ContextHelper` and `ActivityHelper`. Screens built on AndroidX fragments cannot pass their fragment in without an adapter, and the in-house helpers copy behaviour that the support library already provides. Callers should be able to pass a standard AndroidX `Fragment` to `sendStartActivity`. Starting activities and intent senders should keep behaving as it does now, including the rule that only requestCode -1 is accepted.

Today the class wraps a context, a handler and an activity, and keeps a `HostManager` delegate built from `HostManagerImpl`. `startActivityInternal` unpacks an args array in a fixed order: the request, a `HostedFragment`, the intent, the requestCode as a `Number`, and the options Bundle. A different order fails with ClassCastException. The fragment is unpacked but never used. Only the stored context, the intent and the options reach `ContextHelper.startActivity`. The intent-sender path throws unless requestCode is -1 and then calls `ActivityHelper.startIntentSenderForResult`.

The problem is that these types are our own equivalents of AndroidX ones. Anyone holding a real `androidx.fragment.app.Fragment` cannot use the public `sendStartActivity`. I plan to switch the signature and the cast in `startActivityInternal` to `Fragment` together, so the packed array and the unpacking agree. I considered keeping `HostedFragment` and adapting AndroidX fragments into it. That would keep two parallel hierarchies for a value the start path ignores anyway. `ContextCompat.startActivity` and `ActivityCompat.startIntentSenderForResult` take the same arguments the helpers took, so the call sites stay the same shape. The delegate becomes an anonymous `FragmentManager` subclass. I should still check whether anything reads that delegate, because it no longer shares any behaviour `HostManagerImpl` may have supplied.

Edge cases are limited. The requestCode guards and their messages stay as they are, so behaviour for non -1 codes does not change. Options can probably be null, and the Compat method should handle that the way the old helper did, but I want to confirm it. The purpose of the `sIndex`/`sSeed` arithmetic around the calls is unclear, and I leave it alone.

Other work follows. Every caller of `sendStartActivity` that passes a `HostedFragment` needs updating. The build needs the androidx core and fragment artifacts. The old helper and host classes may become unused and need a look before anyone removes them. Tests should check three things: a `Fragment` passed through `sendStartActivity` reaches the activity start with the stored context, intent and options; a requestCode other than -1 still throws the same IllegalStateException on both paths; and the intent sender is forwarded with its flags unchanged.